The app reaches SharedPreferences and tree-URI files through in-project wrappers, `PreferenceStore` and `TreeDocument`. We want it on the standard libraries instead, EasyPrefs' `Prefs` and AndroidX `DocumentFile`. Stored keys and values must stay readable exactly as before, so users keep their settings and saved-file counters.

Today the runnable that measures `scoreView` writes its height, width and truncated Y under "BDFH", "BDFW" and "BDFY" through `PreferenceStore.putInt`. The staff-size runnable in the notes package does the same, and the activities and touch listeners read and write their flags and paths the same way. `Prefs` has the same static API shape: `putInt`, `getBoolean`, `getString` and a `Builder` with `setPrefsName`, `setMode` and `setUseDefaultSharedPreference`. So the switch is a change of import and class name at every call site. I keep the keys, the defaults and the int cast unchanged so the stored data stays compatible.

The field types in `RhythmsandScoresMain` move from `TreeDocument` to `DocumentFile`. Any file code calling wrapper-only methods probably needs a look. The unshown files and the Gradle dependency also have to move together. Tests should build `Prefs` with "myapppreferences" and confirm that settings toggles and the "sd_path" and "PathNotes" values read back unchanged.